The personal data screen no longer builds against the current shared code. Its form helper, event type, base activity, popup, error dialog, picker field and view utilities have all been renamed or moved, and the fragment still calls the old names. It also wires its observers through callback objects that identify fragment methods by name strings. The fragment should compile against today's APIs and behave exactly as before: the same fields and pickers, the same save confirmation popup, the same error retry and dismiss, and the same back navigation when the form is idle.

Right now `PersonalDataFragment` is `internal` and keeps its form binder and adapter private. In `onInitFields` it reads `viewModel.formHelper.fieldStates` and `fieldObservers`. It observes the email, city and phone flows through `DateOfBirthPickerReference`, `GenderPickerReference` and `AddressSuggestionReference`, and each of these carries the fragment class plus a method name and a JVM signature string. It passes `viewModel::onAction` and `viewModel::onField` as bound references, calls `view.refresh()`, and assigns `child.nextFocus`. On save it casts the activity to `BaseActivity` and calls `showInfoPopup`. None of those names exist any more in the form that this code expects.

The cause is the rename on the other side. The view model helper is now `personalFormViewModelHelper`, and it exposes `fieldValues` and `fieldErrors` together with public live data such as `fieldUpdatesLiveData`, `dateRangeLiveData` and `countrySelectionLiveData`. The navigation type is `PersonalDataViewModel.PersonalDataEvent`. The popup is `BaseBindingActivity.createPopUpWindow`, which takes the activity as its first argument. The picker enum constant is `CommonPickerField.PickerMode.TOP`. Refresh lives on `ViewUtils`, and the error dialog is `showErrorDialog2(e, retry, cancel)`. The binding, the field enum, the binder factory, the picker factory and the string and drawable helpers all moved to new packages. I can keep the local names stable by importing them under aliases (`FragmentPersonalDataBinding`, `PersonalInfoFields`, `FormFieldBinderFactory`, `createPickerConfig`, `clickWithDebounce`), so the body of the fragment barely moves.

For the observers, the simplest fix is to stop using name-string references and use small handler classes that each take the fragment: `DateRangeHandler`, `PickerDialogShower` and `ListSubmitHandler`. `FieldChangeHandler` and `FieldValueChangedHandler` take the view model and stand in for the two bound references. I could keep the `::method` style, but the neighbouring callbacks already follow the handler pattern. `PickerDialogShower` now writes the picked gender straight into `fieldUpdatesLiveData` and calls `value(..., true)`, and the date picker action does the same for `DateOfBirth`. Mixing both styles would leave the fragment half on each. The handlers reach into `fragment.viewModel` and probably also the binder and adapter, and they sit in other packages, probably in another module too. So I make the class public and make `formFieldBinder` and `adapter` public vals and vars. `ReferenceDispatcher` now takes a kind argument, and I need to confirm that `1` is the right one.

In the save path I pass the context explicitly to `getLocalizedString`, and I keep the same three string ids and the same drawable id. Both popup callbacks become `PersonalDataNavigationAction`, with kind 2 in the confirm slot and kind 1 in the dismiss slot, matching the old confirm and dismiss positions. I still need to check that those kinds map to the same behaviour. `Idle` keeps calling `dismissOrPopBack`.

Some edge cases must not drift. The enabled map still disables or enables each field and then refreshes it. The ordinal switch still treats 3, 10 and 14 as pickers. The next focus is still set only when `findNextVisibleView` returns a view, through `setNextFocus` rather than a property assignment. The three date pickers keep their hint strings and just switch to `PickerMode.TOP`. Several members of `AddressFormViewModel` have to become public, because the handlers now touch them directly, and `FieldChangeHandler` has to read `minimumAge` as a property.

A test should check three things. Opening the screen with a given visibility map enables exactly those fields. Tapping the date of birth, gender and province fields opens the right pickers, and the picked value lands in the form. A successful save shows the confirmation popup, and its confirm and dismiss buttons navigate as before, while an idle event pops back. A failing save should show the error dialog with working retry and dismiss.